The polyline single-item write task deletes the row whenever the kind is not 0. Callers in that case want the existing polyline updated in place, not removed. Any caller passing a non-zero kind today silently loses data instead of saving its edits.

PolylineWriteTask switches on kind. Case 0 calls __insertionAdapterOfSymeNoPolyline.insert on the database and returns the adapter's result. Every other kind calls __deletionAdapterOfSymeNoPolyline.delete and returns Unit.INSTANCE. The non-insert branch should update the row, so I point it at owner.updateAdapter.handle and still return Unit.INSTANCE. The insert branch moves to owner.insertAdapter.insertAndReturnId, so it returns the new row id, the same as the sibling actions that now go through the store's insert. Both branches keep the getClass null check on the connection. I also correct the class doc and the kind field comment so they say update, not delete.

The other action classes now route through store-level methods. I keep the adapter calls here because this task already has the open SqlDatabase. I still need to confirm that PolylineTableDao exposes insertAdapter and updateAdapter with those method names. I also need to check whether any caller actually relied on the old delete behaviour, since every non-zero kind now means update. A test should check three things. With kind 0, the inserted id is returned. With a non-zero kind, the existing row is changed and the row count stays the same. A null database still throws in both branches.